The snackbar helper, like several other screens, resolves its white text color through an unclear helper, `b.h.b.a_2.a(context, colorRes)`, where every other support call in the file uses AndroidX. The name says nothing about what it does, and it ties the code to something outside the normal support library. I want every color lookup that feeds the snackbar's `CustomTypefaceSpan`s to go through the standard AndroidX color resolution instead. The snackbar must look exactly as it does today: a semi-bold first part and a regular second part, both white at 13sp. That makes the code readable and keeps it off the unclear dependency.

Today `SnackbarHelper` builds a two-part spanned message in two places. In each place the first `primaryText.length()` characters get a `CustomTypefaceSpan` with the semi-bold face, and the following `secondaryText.length()` characters get one with the regular face. Both are white and sized to 13sp through `TypedValue.applyDimension`. The white comes from `a_2.a(t.getContext(), R.color.white)` in the first method and `a_2.a(tmessage.getContext(), R.color.white)` in the second, with `b.h.b.a_2` imported at the top. It is unclear what `a_2` is. It is used as "context plus color resource in, int color out", which is exactly the job of `ContextCompat.getColor`.

The need is clarity and dependency hygiene rather than a behavioural bug. The rest of the file already imports from `androidx.appcompat` and `androidx.constraintlayout`, so `androidx.core.content.ContextCompat` fits naturally. The other option is to keep `a_2` and wrap or rename it locally. That would leave the unclear class on the path and spread a private alias for something the platform already names well. Calling `context.getColor` directly is also possible, but it needs API 23, and `ContextCompat.getColor` covers older levels too, so the compat call is the safer drop-in.

I swap the import for `ContextCompat` and replace the four call sites in this file, two per method, keeping the same context argument each uses now: `t.getContext()` in one, `tmessage.getContext()` in the other. The span boundaries, the flags (`SPAN_EXCLUSIVE_EXCLUSIVE`), the font-name strings, the typefaces and the size computation all stay untouched, so the rendered text should not change.

The same pattern sits elsewhere, and the migration only makes sense if it is done consistently. `AppUtils` builds the error text, and there are `OrderSearchActivity`, `NavigationAdapter`, `SubCategoryTabActivity`, `OrderHistoryActivity`, `SearchSuggestionAdapter`, and the `StoreListAdapter$StoreItemViewHolder_ViewBinding`, which caches `storeRed` and `storeGreen`. All of these call `a_2.a` or the fully qualified `b.h.b.a_2.a`. Some use an import and others the qualified name, and I match each file's existing style instead of restyling. Once every caller is moved I still need a project-wide search for remaining references before anyone considers deleting `a_2`.

Edge cases come down to whether `ContextCompat.getColor` gives the same int that `a_2.a` did for these resources. For plain color resources like `white`, `primaryText`, `red` and `lightBlackBorderColor` it should resolve the same value from the context's resources. If `a_2.a` did anything unusual, such as theme-aware lookup or caching, that is worth a quick look, but nothing at these call sites seems to depend on it. The context choice is unchanged, so themed contexts behave as before.

A test should render the snackbar with a known primary and secondary text, for example "Error: " followed by "Retry". It should then assert that the first `primaryText.length()` characters carry a span whose color equals `ContextCompat.getColor(context, R.color.white)`, and that the range from there to `primaryText.length() + secondaryText.length()` carries the regular-face span with the same color and the 13sp size. A similar span assertion on the `AppUtils` error text and a check of the cached store colors would pin down that the other call sites kept their values.